In the binary variable's range check, the out-of-range error message is built in two places. One copy runs when the parsed value falls outside min/max, and the other runs when the value cannot be parsed as an int at all. The two copies are identical but can drift apart. I want one place that marks the value invalid and appends the range message, with the same behavior for both cases. The hex and integer variable checks should get the same cleanup.

Today, in XBinaryVariable, when min or max is nonzero, the code parses varValue in base 2 with Integer.parseInt. If the result is below min while the field is required, or above max, it sets isValid to false. It then appends the OUT_OF_RANGE translation with {1} and {2} replaced by Integer.toBinaryString of min and max. The catch block, which handles values with too many digits for an int, repeats that same message construction inline. Nothing is broken, but the duplication invites the two paths to drift. The hex and integer variables already show slight differences in how their catch branches assemble the string.

I plan to declare a boolean outOfRange before the try. The try computes it from the existing condition, and the catch sets it to true. After that, a single block sets isValid false and appends the message. I could instead pull the message into a helper method, but keeping the flag local follows the same shape I'm applying to XHexVariable and XIntegerVariable and keeps the change small. The low-value rule needs to stay exact: a non-required field below min is still accepted. The comment about too many digits moves to the catch.

Tests should cover four cases: an in-range value, an over-max value, a below-min value with required set to true and to false, and a binary string too long for an int. All failing cases should produce the same message text.